HomeStartsFragment.newInstance() stores every fragment it creates in a static field, so the latest fragment and its views stay referenced after it is destroyed. Each call should just return a fresh fragment without keeping it, so discarded fragments can be released.

Right now newInstance() assigns the new HomeStartsFragment to the static newFragment and then returns it. That static reference outlives the fragment's lifecycle and pins the last instance, along with whatever it holds (views such as the progress bar and layouts, the GetHomeStarBiz object), in memory until the next call overwrites it. Nothing about creating a fragment needs a class-level handle to it.

The smallest fix is to return new HomeStartsFragment() directly and stop writing to newFragment. I'm not deleting the field itself in this step. It probably still needs a look for other readers in the class, and removing it would widen the change. Instead I'm updating its Javadoc so it no longer claims newInstance() keeps the latest instance. If nothing else reads it, removing it later is a clean follow-up. A test should check that two calls to newInstance() return distinct instances, and that newFragment stays unset after a call.